The comments above the tests in ConversationTest, and in the other test classes, begin with labels like "J7:", "J9 scopes:" or "J7 paging:". These labels point to a numbering scheme that a reader of the test sources cannot look up, so they add noise and suggest the tests depend on an outside reference. Drop the labels and keep each comment's actual description of what the test checks. Where a comment started with a label followed by a word, capitalize that word so the sentence still reads cleanly. Test behaviour does not change.

Every test comment in this class opens with a tag: "J7:" on conversation, liveAdditions and delete, "J7 paging:" and "J7 search inside:" on paging and searchResultScrolls, "J9:" on searchAll, and "J9 scopes:" on searchScoped. The rest of each comment already says what the test covers, for example newest at the bottom, date and sender headers, pages of 50, 50 and 20, or result 106 scrolling to the row. The tag adds nothing a reader here can use. It is an index into some list of journeys that lives outside the code, and it goes stale as soon as that list changes.

I could expand each tag into a longer reference or put a legend in AppTestBase, but that keeps the outside coupling and needs upkeep. Stripping the tag is simpler, and the descriptions already stand on their own. Where the tag carried a subject word ("paging", "search inside", "scopes"), I keep that word and capitalize it: "Paging:", "Search inside:", "Scopes:". That way the comment still names the area before the details. Where the tag was a bare "J7:" or "J9:", the sentence just begins with its first word, lowercase as before. I leave the continuation lines alone, such as "a day that ends exactly at a page break keeps its header" and "fast only the current text's results show, once each".

This has to be applied the same way across the sibling test classes so no "J" numbers are left anywhere. That covers HomeTest (J6, J8), NotiCatchServiceTest (J5, J14), LaunchTest (J1, J2, J12, J13) and SetupTest (J3, J4, J10, J11). Some of SetupTest's comments sit on the same line as @Test, so only the text after "//" changes there. I should search the test tree, and probably docs or the build config, for any other "J" followed by a digit, in case something else depends on these labels.

Nothing executable changes: the method names, assertions, helpers like fill120 and scope, and the request and result codes all stay exactly as they are. No new test is needed. The existing suite should simply still compile and pass, and a final grep for the pattern should come back empty.